The home screen tests check that the menu opens the catalog, the top list and search. Nothing checks that tapping a card in the "new" list opens the details screen for that title. A regression there would go unnoticed. A test should cover it.

Right now, menuOpensCatalogTopAndSearch in HomeTest calls open(), clicks menuCatalog, menuTop and the search entry, and asserts which activity each click starts through nextStarted(home). Card taps are never exercised. I don't want a separate test method for this, because open() already brings up the stubbed home screen. So I'm extending this test and renaming it to menuOpensCatalogTopAndSearchAndACardOpensDetails.

I'll take the view holder at adapter position 1 of the rvNew RecyclerView and click its cardRoot view. Position 1 is better than 0 because an off-by-one in the click handler would then show up as a wrong id. The test should check two things: the started intent targets DetailsActivity, and its "id" extra is 102. That 102 probably matches the second stubbed item, which I still need to confirm against the stub data. The card click has to come before the menu clicks so each nextStarted call lines up with the click that caused it. The view holder lookup may return null if the item isn't laid out yet. The !! makes that fail loudly instead of passing silently.